PermissionUtils checks location permissions by calling an unreadable helper, `e_2.a`, imported from `androidx.core.content`. That makes the grant check hard to read and to trust. The check should go through the standard AndroidX API, with the same outcome: false when either the fine or the coarse location permission is missing.

The loop in PermissionUtils covers ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. For each one it calls `e_2.a(context, permission)` and returns false when the result is not PackageManager.PERMISSION_GRANTED. Otherwise it returns true. The helper's name says nothing about what it does, and it depends on an oddly named class in the androidx.core.content package. From the call shape it is probably just the self-permission check. `ContextCompat.checkSelfPermission(context, permission)` has the same contract: it takes a context and a permission and returns an int compared against PERMISSION_GRANTED. It is the documented call, so I'll use it.

I'll keep the comparison and the early return exactly as they are, so behaviour stays the same: both permissions are still required. The only other edit in this file is the import. A test should run the method with both permissions granted, then with each one denied in turn, and confirm it returns true only when both are granted. I still need to check whether other code uses `e_2` before it can be dropped.